The flash toggle and flash label code in the HRX3 camera performance fragment compares and stores bare integers 3 and 4 to mean "flash on" and "flash off". A reader cannot tell what these numbers mean without chasing them into the camera utilities, and a typo would go unnoticed. The flash handling should read in terms of named on/off states shared with the camera library. Behaviour, the stored values and the text shown must stay exactly as they are now.

Right now the flash button handler switches on `cameraFlash`. When the value is 3 it sets `FLASH_MODE_OFF` and stores 4. When it is 4 it sets `FLASH_MODE_TORCH` and stores 3. Any other value leaves the mode alone, and the result is still written back through `CameraUtils.setCameraFlash`. The `cameraManager.changeCameraFlash()` branch flips the same two numbers with an if/else chain. `setCameraFlash()` maps 3 to the selected "open" label and 4 to the unselected "close" label. The numbers are the camera library's own flash codes, but nothing in this fragment says so.

I want to replace each literal with `CameraUtils.FLASH_ON` and `CameraUtils.FLASH_OFF`. They have to be compile-time constants holding the same values, because they appear as `case` labels. I still need to check that they are declared that way and that they keep 3 and 4, so that persisted preferences keep working. The sibling HRX fragment's flash label switch gets the same treatment. Its scan-shade orientation calls also move from 0 and 1 to the `ScanShadeView` orientation constants, so both fragments read the same way. I am not introducing an enum or a new flash-state type. That would ripple into `CameraUtils` storage and `CameraManager.getCameraFlash()`, which is far more than a readability fix needs.

Edge cases stay as they are. An unknown stored value still falls through every switch and still gets written back unchanged. A test should check that on becomes off and off becomes torch/on, that an unrecognised value is untouched, and that the label and selection state match for each constant.